The media action handler does not compile cleanly. Two like paths assign Constants2.NONE directly to an Integer local. The card-dialog path reads formSession through a cast to ContextHolder. Both are type mismatches against the declarations. The class should build again with the same runtime behaviour: likes are applied with the same argument values, and the card dialog still opens for error results that carry a non-null value.

In both like branches, the handler builds an applyLike call on MediaLikeRepo.INSTANCE. It passes a local `none` that is set from Constants2.NONE. The compiler refuses that assignment to Integer, so NONE is probably declared with a wider type such as Object; I need to check its declaration. The cheapest fix is an explicit (Integer) cast at each of the two sites. The alternative is changing NONE's declared type, but that could ripple into every other caller. The cast does mean that if NONE is ever not an Integer or null, the failure moves to a runtime ClassCastException here. I should confirm what value it actually holds.

In the kind 2 branch, the guard is ResultPair2.hasError(result) plus a non-null result.value, and `this.owner` is cast to ContextHolder to read formSession. That field probably lives on FormSessionHolder, so I change the cast to that type. I still need to confirm that whatever is stored in `owner` for this kind really is a FormSessionHolder; otherwise the dialog path would throw when it runs. A test should cover two things. It should drive an error result with a non-null value and check that the card dialog path reaches formSession.dialogs without a cast failure. It should also exercise both like paths and check that applyLike receives NONE unchanged.